Many public methods on ApiClient have parameter names that do not match what they carry. Several are called `json` but actually hold a mobile number, a goods ID or an article. `shareNumber` is sent as the share channel. `bindType` ends up as the record ID, `passwordStr` is really a verification code, and `nextUrl` is a login-type path segment. Callers and reviewers reading these signatures can easily pass the wrong value. Please make each parameter name describe the value the request actually sends, so the API reads correctly. Request behaviour must stay exactly the same.

Today these ApiClient methods build a String map and put each argument under a fixed key. Most of them serialize the map with gson into a JSON RequestBody, hand the result to apiService, and pass the resulting Observable to subscribe. The keys already say what the server expects: "mobile", "verifyCode", "goodsId", "bindingMessage", "recordId", "article", "channel". The parameter names were never aligned with those keys, and that gap is the whole problem. In fetchVerifyCode, login, exchangeGoods and postComment, a parameter called `json` holds a plain scalar. login's `passwordStr` goes under "verifyCode". bindExchange's `bindType` goes under "recordId" and `bindStr` under "bindingMessage". share's `shareNumber` becomes "channel".

My plan is to name every parameter after the key it fills, or after the role it plays in the URL. For updateUser, `nextUrl` is appended after ".../user/", so I'll call it `loginType`. I'm inferring that from the LoginPlatFormBean return type and it's worth confirming with callers. updateUser's own `json` parameter stays as it is, because it really is a JSON string wrapped under "data". In fetchHomepage, `n` becomes `page`, which matches the existing comment and the `page` parameter on fetchSeries. While I'm there I'll fix the local `seriesSubScribe` casing to `seriesSubscribe` to match the other locals.

I'm choosing a pure rename over adding typed request objects or reordering arguments. Java passes arguments by position, so renaming parameters keeps both the compiled signatures and every call site unchanged. No other file needs editing. Reordering, or swapping the String map for a bean, would force caller changes and could change the serialized output, and this task asks for neither. I also leave the map keys, URLs, media type and the "type":"product" constant alone. The server contract has to stay byte-for-byte identical.

One point needs care. bindExchange takes three Strings in a row, so a name that disagrees with the real caller order could mislead people. I'm naming by the key each value is put under, which is what actually reaches the server. Any caller whose arguments look swapped under the new names was already sending them that way. I should check the callers for that, but fixing caller order is a separate change.

There are other things I'll leave untouched. login still puts AppConfig.token, which may be null, and the existing comment says whether it ends up in the body depends on the serializer's settings. Nothing about that changes here. The body construction is duplicated in every method, but pulling it into a helper would go beyond a rename.

For tests, the behaviour to pin down is the outgoing request. For each renamed method, a test with a mocked apiService should capture the RequestBody, parse it, and check that each distinct argument shows up under the expected key. For fetchHomepage and updateUser, it should check the exact URL string passed in. Using distinct argument values is what would catch a rename that accidentally swapped two params.put lines, especially in bindExchange and login.